Some of the text saver classes, OffsetPairSaver among them, route each nested value through a `save` helper reached via `Savers`. That is probably not where the shared helper lives. Every saver should call the one common `save` helper, so nested values are stored consistently and existing saved state still restores.

OffsetPairSaver wraps `it.first` and `it.second` in `units.Measure`. It runs each through `Savers.UNIT_SAVER` and puts the results at positions 0 and 1. Then it returns them via `arrayListOf`. The trouble is the helper call, `Savers.save`. The shared save function is probably the top-level one in `androidx.compose.ui.text.SaversKt`, so the call should target that fully qualified name.

I could add a forwarding `save` method on `Savers` instead, but that would keep two entry points that could drift apart. So I call `SaversKt.save` directly. The saver constants stay on `Savers`, because only the helper reference moves. The same edit is needed in ContentSaver, IndexedPairSaver, ListSaver, LocaleListSaver, TripleSaver, FourPartSaver and the other savers that use the helper. How the helper treats null or default values still needs a look. A round-trip test should confirm that the first and second measures come back in order at positions 0 and 1 with their values unchanged.